The local alarm helpers that rebuild reminders, schedule the streak, new-events and discussion-reply alarms, run the discussion check and cancel the fixed reminders can only be reached through a singleton instance, so every caller writes something like LocalAlarms.INSTANCE.scheduleStreakReminder(context). These helpers keep no state of their own; they work only from the Context passed in. Callers should be able to call them directly on the class, for example LocalAlarms.scheduleStreakReminder(context), with alarm behaviour unchanged.

Today rescheduleAll, checkDiscussion, scheduleStreakReminder, scheduleNewEvents, scheduleDiscussionReply and cancelAllReminders are public final instance methods on a final class, so callers reach them through a shared instance. MainActivity, for one, calls LocalAlarms.INSTANCE.scheduleStreakReminder(this). Yet none of these methods seem to use any instance state. Each takes a Context, usually turns it into the application context, builds an AlarmSettings from it, and then calls scheduleAlarm or cancelAlarm with fixed request codes such as 71002 and 71003. An instance adds nothing here except an extra step at every call site.

My plan is to make all six methods public static and drop the instance from call sites, starting with MainActivity. Once they are static, everything they call must be static too. That includes scheduleAlarm, cancelAlarm and their calls to each other, such as rescheduleAll and scheduleStreakReminder calling scheduleDiscussionReply. I still need to check those helpers and any fields the class holds. I also need to decide whether the INSTANCE field stays. Removing it would catch every caller I miss at compile time, while keeping it would leave a misleading entry point. Other callers outside MainActivity, probably broadcast or boot receivers, have to be found and updated in the same step.

The bodies of the methods stay the same. Tests should call the methods statically and check that behaviour has not moved. cancelAllReminders should cancel only codes 71001 to 71003 and leave plan alarms from 72000 up alone. scheduleNewEvents(context, false) and scheduleDiscussionReply(context, false) should cancel 71002 and 71003. checkDiscussion should still record the check time before scheduleDiscussionReply runs, so that the longer delay is chosen. When notifications are disabled, rescheduleAll and scheduleStreakReminder should take their early branch.